Pulling to refresh on the HID key list does not work with the standard SwipeRefreshLayout. The refresh listener implements an interface and method the layout never calls, and it expects a different host type than the fragment holds. A pull gesture should request a mobile-keys endpoint update.

The listener implements SwipeRefreshLayout.h_2, an unclear nested name, and overrides a(). It reads the fragment's keysHost as h.i.a.b. The fragment is moving to the stock SwipeRefreshLayout API: setOnRefreshListener, setProgressViewOffset, and real lifecycle names such as onResume. Its keysHost field is now typed h.i.a.a. So the listener has to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), or the layout never calls it. The local variable must also become h.i.a.a to match the field. Adapting the fragment to the old odd interface would keep the broken contract, so I am changing the listener instead.

The body stays the same. It calls getMobileKeys().endpointUpdate(fragment) when keysHost is set, and otherwise falls through to the throw, which happens when the host does not implement h.i.a.a. The y.q.b.h_2 import probably needs a look, since nothing may use it anymore. A test should check that onRefresh calls endpointUpdate once, with the fragment as the callback.